The network-change receiver uses unclear names: its intent parameter is called `mIntent`, which looks like a member field, and the flag that decides whether pending offline orders and data reports get uploaded is just `bool`. Readers can't tell what the flag means without tracing the code. Rename these for readability, with no change in behaviour.

In `onReceive`, the receiver checks for `ConnectivityManager.CONNECTIVITY_ACTION` and, if the network is available, sets the application context and reads stored info. A local `bool` starts false and is set to true once the key has been reset to the base key. The comment says this happens only when both offerId and pf were non-empty. If the flag is true, the receiver logs that the network is connected and calls `upLoadMultiRecordOrderInfo` and `upLoadMultiDataReport`. The `m` prefix on the intent parameter wrongly suggests a field, and `bool` only names the type. I'm renaming them to `intent` and `canUpload`, which says what the flag gates.

Both are local to one method, so renaming needs no changes to callers. `onReceive` keeps its override signature, since Java parameter names are not part of it. The related rename work elsewhere is separate. Control flow, the ordering comment about the application context, and the log text all stay as they are. A test should confirm that uploads still fire only when the flag path is reached and are skipped otherwise.